The product list view model, like several other view models, calls its request-state, error-reporting and single-delivery event helpers through short names: RequestStateHelper, ErrorEventHelper and SingleLiveEvent. These names do not agree with each other across the app. One view model calls setLoading, another showLoading, this one postStarted, all under RequestStateHelper, and even the package differs. The build should go through the helpers the project actually provides, the same way in every view model. Loading, error and one-shot event behaviour for product search, shop, category and filter flows must stay as it is.

In ProductListViewModel every result flow is handled the same way. The search, shop-products, main-category, plain-products and filter-path flows are each collected with onEach and a when over m. The m.b_2 branch calls RequestStateHelper.postStarted(RequestType.ACTION, uiState). The m.c_2 branch fills productList and related LiveData and then sets uiState to Completed(ACTION). Several m.a_2 branches call ErrorEventHelper.postError(uiState, UiState.Error(it.a), RequestType.ACTION). On top of that, _filterEvents and the public effects are built as SingleLiveEvent instances. All three helper names come from imports out of com.microsoft.clarity.ar, b8 and f7.

The trouble is that these names are probably not what those packages really expose. Elsewhere the same role goes by different names. The loading helper is RequestStateHelper.setLoading in the wallet and web-view code and RequestStateHelper.showLoading in the basket, and in some files it is imported from a requeststate package rather than b8. The error helper is ErrorEventHelper.post in one place and postError here. A callable cannot have that many spellings, so I read these as guesses layered on top of the real API. I expect they fail to resolve, or at least they hide which code actually runs.

My fix is to call the real entry points fully qualified at each use site. Loading becomes com.microsoft.clarity.b8.a_2.b(type, uiState). Errors become com.microsoft.clarity.f7.d.a(uiState, error, type). The single-delivery event becomes com.microsoft.clarity.ar.o<T>(). The file already uses aliased imports such as WishlistHelper and KaracaPreferences, so I could alias a_2 as RequestStateHelper and keep the call sites readable. I am not doing that, because the alias is exactly what let each file invent its own method name. Writing the real target inline makes any mismatch obvious, and it matches how the basket, fast-delivery, wallet and web-view models are being converted. It also avoids stacking another import alias on a_2, which the basket already uses for a different class through hl.a_2.

Argument order has to be kept exactly. The old loading call took (type, uiState) and the error call took (uiState, error, type), and the replacements take the same order, so nothing gets reordered. The request type must stay ACTION in every branch of this file. I still need to check that ar.o is a LiveData subtype, because filterEvents is declared as LiveData<FilterOption> and is assigned from _filterEvents. I also need to check that o keeps the one-shot delivery that callers of effects rely on. The success paths keep setting UiState.Completed directly, so they do not change.

Once every use is converted, the three imports become unused and can be dropped, while m, SearchUrlHelper and the aliased imports stay. The same conversion is needed in the other view models that use these names. That includes the basket's ActionStateHandler.handleSuccess, which maps to com.microsoft.clarity.kn.p.c. I should also search the project for any remaining reference to RequestStateHelper, ErrorEventHelper or SingleLiveEvent.

The first check is that the module compiles. Beyond that, a view-model test should feed a fake data manager flow that emits m.b_2 and then m.a_2. It should assert that uiState sees the loading state for ACTION and then an Error carrying the original throwable with ACTION. A second test should confirm that one value posted to effects or filterEvents reaches a single observer once and is not replayed to a later observer.